The text search editor builds its `$text` query by pasting the user's search input between double quotes with no escaping. An input containing a double quote or a backslash produces a broken or wrong query. Such input should be carried through literally, so phrase searches and odd characters work.

Right now the editor appends `$text: { $search: "`, then the raw `getValue().toString()`, then a closing quote. Input holding a `"` ends the string early, and a backslash changes how the next character is read. That is why phrase searches such as "coffee shop" with their own quotes break the query. What I need is a properly quoted and escaped string literal. I'll use `Escapes.STRING_ESCAPER` from `t3.utils.text` and let it produce the whole literal, quotes included, instead of keeping my own surrounding quotes and hand-escaping just a few characters. That probably depends on the escaper wrapping its output in quotes, so I have to confirm this in `Escapes` before I drop the literal quote characters.

The language and case-sensitivity parts stay as they are. A test should cover plain input like coffee, which must still give `$search: "coffee"`. It should also cover input with embedded double quotes, backslashes and probably newlines, and check that the resulting fragment parses and keeps the original text.